When a student submits a poll answer and the school's server refuses it, the app still treats the poll as answered. This happens when the response status is not 1 or the reply cannot be parsed. It marks the poll done and closes the screen without telling the user, so the answer is silently lost. The user should instead see "Unable to post your answer. Try again later." and the poll should stay open and unanswered, just as when the request fails outright. The callbacks should also not crash if the fragment has left its activity by the time the reply arrives.

Right now the onSuccess callback in PollsFragment dismisses the progress dialog and parses the response. It toasts only when status is 1. Then, whatever the status was, and even when parsing throws a JSONException, it marks the poll answered through PreferenceSettings with Utils.generateUniquePollsKey(poll) and carries on to close the screen. That treats a refused answer as accepted. I'll track whether status 1 actually came back. If it didn't, I'll show the same toast onError uses and return before the poll is marked or the screen closes. Reusing that message keeps a refused post and a failed post identical to the user. A separate message isn't needed, and the code's own comment reads the non-1 case as still marked answered.

Both callbacks call getActivity() from a background thread. If the fragment has been recreated, getActivity() returns null and runOnUiThread throws. So I'll return early when isAdded() is false, both before posting to the UI thread and again inside run(), since the fragment can detach in between. The test should make the server refuse the answer, which changing the selected student id to one the school no longer lists should do. It should then check that the failure toast appears and that the poll activity is not finishing, and restore the student id afterwards so the successful-submit path that follows still runs.